On the payment countdown screen, if the network request that runs after the countdown fails, the loading dialog disappears and the user is left stranded on the screen with no message and no way forward. The failure should be reported to the user, and the request should be retried automatically rather than leaving them stuck.

In PayCountDownActivity, the subscriber's onError only calls hideLoadDialog. The old comment says as much: the user stays on the countdown screen and nothing navigates. The countdown has already finished at that point, so nothing triggers the request again and the screen is a dead end. I want onError to show a short Toast saying there is a network error and that it is retrying. Then it should reset countDownView with setCountdownTime(5) and call startCountDown. The countdown's end probably fires the same request path, so the retry comes for free. That beats adding a separate retry loop or a manual retry button.

I need to check that the countdown-finished callback really re-issues the requests and that it will restart after it has already completed once. Retries repeat every 5 seconds with no cap while the error persists; I'm accepting that for now. The Toast needs the activity context, which is there. A test should simulate an error and check that the dialog hides, the toast appears, and a new request fires after the countdown ends.